The VIP, wallet and order test support classes each carry their own copy of the same Robolectric helpers: polling the main looper until a condition holds, laying out a RecyclerView to reach a row, picking a value in the picker dialog, and walking a view tree to find a view by type or by text. The copies have already drifted in small ways, such as timeouts, failure messages and whether a missing row is reported clearly. I want these helpers to live in one shared place so every screen test waits and finds views the same way. Each suite should keep its current timeouts and list heights.

Right now VipTestSupport has its own waitUntil. It loops until a 10000 ms deadline passes. Each pass it idles, checks the condition, fails with "timed out waiting" when time runs out, and otherwise sleeps 20 ms. row measures the list at 1080 by 8000, lays it out and reads findViewHolderForAdapterPosition(position).itemView. If no holder exists there, that read throws a bare NullPointerException. pick takes the latest ShadowDialog, sets the first NumberPicker to the index, clicks the "确定" text and idles. findFirst and findText are recursive walks over the ViewGroup tree. WalletTestSupport repeats almost all of this, with a 6000 height and a direct shadowOf idle. OrderTestSupport has its own until, which counts 300 iterations instead of using a deadline, and a settle with 15 rounds.

The copies exist because each package grew its own support class. Nothing ties them together, and they are drifting apart. I'll gather them into a single Screens class in com.welvenor.sharemall, with until, settle, row, pick, findFirst and findText.

Each support class keeps its protected methods as thin delegates. The tests themselves then stay as they are. I prefer that to rewriting every call site now, and to having the support classes extend a common base, which would tangle their separate hierarchies. Height and timeout are parameters on the shared helpers, so each suite keeps its numbers. VIP passes 10000 ms and 8000 to the shared helpers, wallet passes 10000 ms and 6000, and order passes 6000 ms and 15 settle rounds. Order's old 300 iterations of at least 20 ms work out to roughly 6 s of polling, so a 6000 ms deadline is close to the old behaviour, though not identical.

A few behaviours shift slightly, and I accept each of them. The failure becomes an AssertionError with "timed out waiting for the screen" rather than fail("timed out waiting"). JUnit treats both as assertion failures. An interrupted sleep now throws AssertionError rather than IllegalStateException. A missing row now throws AssertionError("no row at " + position) instead of an NPE, which is clearer. The wallet pick used latestDialog(), which probably wraps ShadowDialog.getLatestDialog(); I should confirm that before switching it to the shared pick. In VipTestSupport, idle() is no longer called from waitUntil. latestDialog still uses ShadowDialog, so I keep that import; the Looper import and the shadowOf import should stay only if idle() and the other remaining methods still need them. The fail, ViewGroup and NumberPicker imports go.

After this I'll remove the unused imports from each support class and check any other suites with the same copies. For tests, the existing VIP, wallet and order tests are the real check and should pass unchanged. A timeout should still surface as a failing assertion, and row on an empty position should report the position.